The zen mode scene screen and its neighbouring fragments refer to library types through unclear short names such as h_2, o_2, k_2, m_2, k0_2, m0_2, c3.h_2 and t2.f_2. A reader cannot tell that these are the AppCompat activity, the lifecycle view-model and LiveData helpers, the RecyclerView diffing classes, or Glide's request and transformation types. The code should refer to these library types by their public names across the zen mode screens and related dispatchers, so it can be read and maintained. Behaviour must not change.

Right now the scene fragment casts its host to h_2 and builds its ZenResource view model with new m0_2(this).a(ZenResource.class). It wraps the repository's scene-info and zen-mode-state LiveData in k0_2.a(...) before observing them with .f(S(), ...). Its SceneAdapter keeps an e_2<SceneItem> differ, built from an o_2.e_2 item callback, a c_2.a_2 config whose executor is set to the serial executor, and a b_2 update callback. The image binding uses k_2, c_2.f, c3.h_2, t2.f_2, t2.u_2, v2.d_2 and e3.a_2. None of these names say what they are, so it takes effort to see that this is an ordinary AsyncListDiffer setup and a Glide load with centre-crop, a mask, rounded corners and a cross-fade.

The need here is readability, not behaviour. I want each type reference to name the library class it really is. That means AppCompatActivity, ViewModelProvider, Transformations, DiffUtil, AsyncListDiffer, AsyncDifferConfig and AdapterListUpdateCallback. On the Glide side it means Glide, RequestBuilder, RequestOptions, CenterCrop, RoundedCorners, TransitionOptions, DrawableTransitionOptions and DrawableCrossFadeFactory. In this fragment that covers both the imports and the inline fully qualified names.

I could also rename the member calls, such as .a, .f, .s, .K_2, .H, .Z and .R, the options field h, and the nested names DiffUtil.e_2 and AsyncDifferConfig.a_2. I am not going to. Those are the names the members actually have on the classes this project compiles against. Renaming them is a separate and riskier job that would need every call site checked against the library surface. Limiting this pass to type names keeps every call target exactly as it is, so the compiled behaviour should be identical. The comments about the reference-comparison rebuild, the serial diff executor and the default position stay as they are.

The main hazard is consistency. The same short names appear in other files, and every one has to map to the same public class, or the build breaks or, worse, resolves to an unrelated type. The ZenModeFragment, ZenModeMainFragment, DetailMainFragment and ConsumerDispatcher need the same treatment. That covers the k0_2 and m0_2 imports, the androidx.appcompat.app.e_2 dialog fields, which become AlertDialog, and the a_2 action bar, which becomes ActionBar. It also covers the y_2 host, which becomes FragmentHostCallback, d0.a_2, which becomes ContextCompat, and the e.b_2 and f.* launcher types, which become the activity-result launcher and contracts. ConsumerDispatcher also builds the scene background request, and that should read the same way as the item image code here. Other screens that still use these short names probably need a look too, so the naming ends up uniform.

There are some smaller details. The new lifecycle imports sit where the x0 imports were, outside the usual androidx grouping. That is harmless, but I should check that nothing else in the file still relies on the removed short-name imports. TransitionOptions is used as a raw type with its h field assigned directly, and that stays as it is. The casts of z0() and u() to AppCompatActivity still need to hold for the actual host activities, which they already must for the current casts to work.

Since nothing functional is meant to change, a clean compile is the first check that the mapping is right. Tests should pin down the outcomes. The scene list diffing should still treat items with the same resId as the same item and compare full snapshots for contents. Item images should still load with centre-crop, the item mask, 12dp rounded corners and a 150 ms cross-fade. With no arguments, the host activity should still finish without a view model being created.